BaseViewModel still sits on the project's own ViewModelBase and LiveData2 types, while the view models around it are moving to the Android architecture components. The base class should expose its error and loading state through the standard lifecycle types so subclasses and observers use a single model.

Right now BaseViewModel extends ViewModelBase and holds resultLiveData (ErrorDetail) and loadingLiveData (Boolean) as LiveData2 instances. It also tracks a single Disposable. Subclasses of BaseAndroidViewModel such as ImportWalletViewModel call setValue on loadingLiveData and resultLiveData directly. LoginViewModel is dropping LiveData2 for its own fields as well, so the base type is the last mixed piece. I am switching the superclass to android.arch.lifecycle.ViewModel and making both fields MutableLiveData. I keep the field names and the protected visibility, so subclass code that uses setValue still compiles. I leave the disposable handling alone.

I still need to check whether LiveData2 or ViewModelBase offered anything beyond setValue/postValue/observe, for example a convenience getter or a clear hook, that callers rely on. Any getters that return LiveData2 probably have to change their return type too. A test should confirm that a subclass's setValue on these fields still reaches observers, and that dispose still only disposes the current subscription.